The downloaded-songs screen of the mini phone UI is unfinished. The fragment refers to dialog listeners and a download-event subscriber that do not exist yet, and it calls list and dialog methods that probably do not match the current adapter and CommonDialog.

The screen should behave as follows:
- Tapping a row plays the downloaded songs, starting from that song.
- The row's button deletes that song.
- The "go online" button opens the online music screen.
- Delete-all asks for confirmation first.
- The list loads from the database without blocking the UI.
- The list refreshes when a download finishes.

Today none of this can be used, so users cannot play or manage the songs they have downloaded.

The fragment already has the parts that use these pieces. The `eventBus` field is built as `new DownloadedEventSubscriber(this)`. `showDeleteDialog` passes `new KeepDownloadsListener(this)` and `new DeleteConfirmListener(this)` to a CommonDialog. None of these classes exist, so the fragment cannot compile. Every playback callback also ends with `adapter.refresh()`, and the dialog uses `setNegativeButton`/`setPositiveButton`. I expect the adapter only offers the standard `notifyDataSetChanged()`, and CommonDialog names its buttons `setCancelButton`/`setConfirmButton`. Both still need a quick check against those classes before I rely on them. The state logic in the callbacks stays as it is. For example, a type -9 start or pause in modes 1 and 3 clears only the playing flag and keeps the md5. Only the call that redraws the list changes.

I will write the missing pieces as static nested classes, each holding the fragment, instead of anonymous inner classes. The existing call sites already construct them by name with `this`. The adapter's new click listeners follow the same shape. Keeping one style also makes the fragment reference explicit at each use.

The row listener implements the adapter's `DownloadedItemActionListener`. I need to confirm that interface declares `onItemClick` and `onOperClick`. The adapter resolves positions with `getAdapterPosition` and drops `NO_POSITION`. Even so, I check the position against `adapter.getItems()` again, because the list can change between the tap and the callback. On a tap I guard against a null `appComponents`. Then I turn every RadioFileInfo into a BaseMusicInfo with `createMusicInfoByFileInfo` and the account's user id, set the play mode to (1, 1), and call `playFromList`. The arguments are the downloaded list id -9, the tapped file's md5 and the full list. I give -9 a named constant because the callbacks compare against that same type. The operation button just calls `deleteSingle`. The other two click listeners are one-liners: one starts OnlineMusicMainActivity, which the online fragment now also uses, and the other calls `showDeleteDialog`.

In the dialog, the keep listener does nothing, on the assumption that CommonDialog dismisses itself after a button press; I should verify that. The confirm listener calls `deleteAll`. Loading runs in an AsyncTask. It queries `RadioDao.getFilesByStatusIn` with status 7 and the same trailing argument 1 that the online fragment passes, returning an empty list when `appComponents` is null. `onPostExecute` checks `isAdded()` before calling `showDownloadedList`, so a result that arrives after the fragment is detached is ignored. The subscriber reloads only when the download status is 2004 and the fragment is added. Other statuses are already covered by the playback callbacks.

Other files move at the same time. The adapter gains its item and operation click listeners. The online fragment switches from RadioDataHelper to RadioDao and to the new activity targets. Beyond that, I need to confirm that `deleteSingle`, `deleteAll`, `loadDownloadedList` and `showDownloadedList` exist with the signatures I call.

Tests should pin down several things:
- A tap on row n calls `playFromList` with -9, the md5 of file n, and a list of the same size.
- Out-of-range positions and a missing `appComponents` do nothing.
- The operation button deletes exactly the tapped file.
- The confirm button calls `deleteAll` and the keep button has no side effect.
- The load task returns an empty list without components and skips the UI update once the fragment is detached.
- The subscriber reloads on 2004 and ignores every other status.